Classes in the viewer package take a `ViewerContext` from the `model` subpackage where they mean the scene viewer that owns them. `HorizonSegmentModel`'s constructor and its static `buildSegments` helper are among them. The viewer should be passed around under a single type everywhere. Then callers hand the same object to every collaborator, and the package stops depending on a separate context class for this role.

`HorizonSegmentModel` imports `com.valrinix.experimental.viewer.model.ViewerContext`. Its constructor takes one as `context0`, passes it to the `AbstractModelController` super constructor, and reads `getModel2().currentItem` and `getModel2().selectedSource` from it. The public static `buildSegments` also takes one as its first parameter. The other viewer classes (renderers, thunks, adapters, layer factories) are being switched to `SceneViewer` at the same time. So this class has to accept `SceneViewer` too, or callers would be left holding the wrong type. I swap the parameter types in both places and drop the import. `SceneViewer` sits in this same package, so it needs no import.

I keep the class's own body as it is rather than adding an adapter or overload. A second signature would keep the old type alive, and the point is to retire it. I still need to check two things. `SceneViewer` must expose `getModel2()` with the same `currentItem` and `selectedSource` members. The `AbstractModelController` constructor must accept it. Every caller of `buildSegments` and of this constructor also needs updating. Compiling the package is the main check. A test should show that building segments for a known polyline and range gives the same list as before.